In the notifications screen, the category chips can show more than one category as selected once the user switches between them. Each time the category list is requested, only the currently chosen category should appear selected, so the filter UI stays accurate.

Right now `categories` is a val built once, so every `UICharactersCategory` in it lives as long as the view model. `getCategoryList()` wraps it in a fresh `ArrayList`, but the entries are the same instances. It then calls `select()` on the one whose `categoryType` matches `selectedCategory`. That mutates the shared object, and nothing ever clears it. After the user picks Likes and then Comments, both entries carry the selected flag. The existing comment even says the entries are shared.

The smallest fix is to make `categories` a getter. Every read then builds new entries, all constructed with `false`, and only the match gets marked. I could instead deselect all the entries before selecting one. But that still leaks mutable state to anyone holding an older list, so fresh instances are cleaner. The cost is a handful of allocations per call.

If nothing matches `selectedCategory`, every entry stays unselected. Other callers reading `categories` directly probably don't rely on identity between reads, but that needs a check. I also need to update the comment. A test should call `getCategoryList()` with two different selections and assert that exactly one entry is selected each time.